The FM home test covers only part of the screen. It checks that the categories and hot albums load and that a hot album opens its album detail. Two things have no coverage. Tapping a category should open that category's album list, and the list should show its albums. The old version's FM home activity should also load its hot albums and categories. Nothing navigates to the old activity, but it still ships. Without these checks, breakage in either path would go unnoticed.

XuanKeFmActivityTest currently starts the FM home against StubServer and signs in through PartTestSupport. It waits for the category and hot-album views to fill, clicks a hot album, and asserts that the next started intent targets AlbumDetailActivity with "502" in the AlbumDetailActivity_data extra. The category click path is never exercised. The old activity under cn.com.alvobex.old.activity.fm is not exercised either.

For the category path I'll continue the existing test rather than write a new one, because the home is already built and loaded there. I'll click the first child of the categories view. Then I'll take the intent from nextStarted(home) and build AlbumListActivity from it with Robolectric. This checks that the intent the home produces is enough for the list to load, which asserting the component name alone would not. On album_listview I'll wait until the count is 2. Then I'll inflate the first row through the adapter's getView and check that album_title reads "唐诗三百首精讲". Creating the row through the adapter avoids relying on the ListView's layout pass. This depends on the stub server's category album data matching that title and count, so I should confirm the fixture.

The old XuanKeFmActivity needs its own test because nothing opens it, so the only way to reach it is to build it directly. Its class shares the simple name with the current one, so I'll use the fully qualified name. It uses fragment_fm_hots, a GridView, and fragment_fm_lv, a ListView. The await has to check that each adapter is non-null before calling getCount. The test should require both views to reach 2 items. The new imports needed are View, ListView and TextView. The class Javadoc also needs a line mentioning the category path.